In the patient records tests, the steps that fill in and save a check record are copied in two places. Both copies pick an area, choose 东城社区医院 as the hospital, pick a start date, tap next and wait for the screen to close. The AI-analysis test and the image-preview test should share one definition of this flow, so that a change to the add-record screen only needs to be updated once.

Two tests in PatientRecordsTest repeat the same steps after addRecord("添加检查记录") returns the add activity. The steps call pick on tv_area, click tv_hospitalName, move to the next activity, type 东城社区医院 into edit_input and confirm. They then call pick on tv_startDate, click tv_next and wait until the add activity is finishing. One test checks that "AI分析" shows up after a check record is saved. The other, addCheckRecordWithAnImageAndPreviewIt, goes on to the upload screen. The two copies can easily drift apart, and a layout change would break them one at a time.

I'll move the steps into a private static helper that takes the add Activity and fills and saves the record. It throws Exception, the same way the tests do, because the wait calls can throw. The AI test needs the add activity for nothing else, so it can call the helper on the result of addRecord directly. The image test still needs its `add` reference afterward, since PatientArchivesTest.next(add) opens the upload screen. It therefore keeps the local variable and passes it in. I'm choosing a plain helper over a shared @Before setup because the other tests in the class probably don't all want a saved check record.

The behaviour must stay exactly the same. The helper has to keep waiting on add::isFinishing before it returns, because both callers assume the record is saved before they go on. No new test is needed. The existing assertions on "东城社区医院", "AI分析" and "影像学报告" should still pass unchanged.